When a gem is tapped while a shorter detail panel is already showing (for example a trail's detail or a nearby symbol's detail, with no Back in between), the gem's panel can end up invisible. It should open on screen, collapsed, at its own minimum height.

Right now applyInitialState calls updatePanelLayout, forces homePanelContainer to VISIBLE, and only then sets slidingLayout.panelState to the controller's initialPanelState, or COLLAPSED. The comment explains the VISIBLE reset: a slide to HIDDEN leaves the panel INVISIBLE, and the layout pulls a state set without a slide back to HIDDEN while it is. There is probably a second way to get INVISIBLE. When the new panel height differs from the old one, a slide to that new height starts, and the panelState assignment cuts it short. The interrupted slide seems to leave the container INVISIBLE again, after my reset has already run, so the gem never shows.

The fix is to do the visibility reset after setting panelState, so nothing that state change does can undo it. The visibility still needs to be right when the state is set, because of the HIDDEN case. I'm assuming that setting it straight after, in the same call, is enough for that, but I should check it holds. I'll update the comment to cover both causes.

The test should run on a fixed screen size. It opens a trail detail, then taps a gem, then taps the symbol beside it, then taps the gem again. Each time it should check that the gem settles COLLAPSED with panelHeight equal to its panelMinHeight and has a visible rect. Back should then hide the panel, and a second Back should finish the activity.